There is no test showing what a long-running scheduled job does when it fires. Please add coverage in MeasurementJobsTest confirming that an ordinary scheduled component gets its value, and that the session timer records the last activity time and clears its pending callback. Without it, regressions in scheduled work would go unnoticed.

LongTaskRunnable takes a ScheduledComponent, a long value and an int that probably selects the kind of work to do. Nothing in MeasurementJobsTest exercises it today. I want two checks in one test. First, an anonymous ScheduledComponent built on ctx captures the value in runScheduled, and I pass 42L with mode 0, so the test shows the value reaches the component unchanged. Second, a SessionTimer with mode 1 and 123456L. Here I expect the time to go into ctx.settings2.lastActivityTime, read back through j(), and the timer's pending field to be reset to null.

I give pending a no-op lambda before running so the null check proves the runnable actually cleared it and did not just leave a default value. I run both synchronously on the test thread, not through onWorker, because this is about what happens once the task is run, not which thread runs it. I think only the test file needs to change, but I still need to check that pending can be reached from the test package.